The targeting service cannot be used from the app. It is marked internal, so the app's wiring cannot build it, and it does not compile against the current helpers for logging, network checks and reading response bodies. We need it to be usable from outside its module and to build cleanly. It should still load the user's regi targeting data once when created, report "no internet" separately from other request failures, and parse the response body as UTF-8 text. The app needs working targeting data, and the paywall flow depends on that wiring.

Right now `TargetingService` is declared `internal` and implements `Session3`. Its init block starts a load on `Dispatchers.IO` with `refresh(false)`, so `currentState()` stays null until that first load finishes. `fetchTargetingData` builds the URL from the GDPR and first-party labels in `localStore`. If the network monitor says the device is offline, it returns `TargetingResult.Failure.NoInternet`. Otherwise it calls `api.getTargetingData` and passes the body to `TargetingData.Factory.parse`, and any exception becomes `RequestError`. The logging goes through `Logger5`, the offline check calls `isConnected()`, and the body is read through a chain, `B2().l1().toString(Charsets.UTF_8)`, whose purpose is unclear. None of those match the helpers the rest of the code now uses. Other code already logs through `unnamed.Logger`, the monitor probably exposes `isOnline()`, and the response can return its body as text with `string()`.

So the fix is mostly alignment. I am dropping `internal` because the app's setup code has to import and build `TargetingService`. I am not adding a public factory, since that would be a second way in for no gain. I am switching every `Logger5` call to `Logger` so the messages stay the same and use the shared logger. Reading the body with `string()` is simpler than the byte chain and keeps UTF-8 text. The `Session3` contract is changing alongside this: `currentState()` is nullable, `observeState()` is a `StateFlow`, and `refresh` takes `removeSavedData`. The class's overrides need to match that. `TargetingResult` also has to carry `NoInternet` and `RequestError`.

The order in `refresh`'s `when` still matters. `NoInternet` has to be matched before the general `Failure` branch, or the connectivity warning never gets logged. A test should cover three cases. With the monitor offline, the result is `NoInternet`, and a refresh with `removeSavedData` false keeps the last published state. With the monitor online, a valid body is parsed from its text. When the API throws, the result is a `RequestError` carrying the exception's message, or "Unknown Error" if it has none.